The add-master form cannot show a salon's skills from the phone. When a salon is stored on the device, only its own record is kept: its catalog skills and its own services are dropped. The call that reads a salon's skills for the form returns the salon's custom service rows, sorted by priority, instead of the salon's catalog skills grouped by category. So the form's "add services" step has nothing to offer, and the admin cannot pick a skill and save a master through the form. Wanted: stored salons keep their skills and services, and the form gets the salon's skills as categories.

Right now `getAdvertPage(offset, isDescending, hide)` reads `salon_custom_skills` for `salon_id = offset` into `SalonSkills`, ordered by `priority` or `priority DESC`. The names are unclear: `offset` is really a salon id, `isDescending` only picks the sort order, and `hide` is not used at all. The save loop over salons deletes and reinserts only the `salons` row, so nothing ever writes a salon's skills to the store. The master form asks for the salon's skills and gets nothing useful back. That is why the employees test currently skips the form and sends its requests directly.

I plan to build the result from `salon_skills`, where a salon's catalog skills live at its own prices. I read each row as a `JsonObject`. For each row I look up the matching `skills` catalog entry by `skill_id` and copy in only the keys the row does not already have, so the salon's price and other fields win over the catalog's. Then I group the skills by `parent_skill_id` and load each `categories` row to get the category's name and fields. If the store has no record for that category, I fall back to an object carrying just the id. `hide` decides whether the grouped skills go in as `sub_skills`. `isDescending` marks the category `attached` and each sub-skill `SkillState.ATTACHED`, because these are skills the salon already offers. I keep the parameter names so the `AdvertRepository` signature stays recognisable. The return type does become `ArrayList<SkillCategory>`, so the interface and every caller probably need to be updated and checked.

A few edge cases. A skill without `parent_skill_id` has no category, so I leave it out. A salon with no skills gives an empty list. A catalog skill missing from `skills` still appears, but only with the salon's fields.

On the write side, when a salon arrives with `skills` I save them through `saveContacts(salon.id, …)`. I am assuming that helper writes `salon_skills`, which still needs a look. When it arrives with `services`, I clear `salon_custom_skills` for that salon and insert each service with `salon_id` set. Both steps are skipped when the list is null. A salon read back from the store has neither list, and saving it again must not wipe what is already stored.

The test should work the way an admin does. Attach a priced catalog skill to the salon and store the salon's record. Open the add form and check that `showMasters` offers exactly that skill's id inside its category. Then pick it, save, and confirm the master appears in the employees list, that a rights change survives reopening the form, and that the master can be removed.